Undoing the deletion of a voice item in a container brings the item back into the list, but its recorded or synthesized sound is already gone from storage, so the restored item cannot be played or saved properly. The sound should stay available for as long as undo can restore the item, and be cleaned up only once the deletion is final. Separately, test playback of synthesized messages leaves temporary files in the cache and streams open after each play. These should be released once playback has started, so repeated tests do not pile up files and open handles.

Right now `onItemDelete` in `VoiceContainerViewModel` keeps the removed `VoiceItem` and its index in `deletedItem` and `deletedIndex`, so `onSnackbarMessageUndo` can put it back at the same position. But in the same call it also runs `FileUtils.deleteInternalFile` on the item's id straight away. Undo restores the item object while its stored sound file, named by that id, has already been removed. The list looks right, yet the item points to nothing.

The cause is when the file is deleted, not whether it is. I don't want to drop file deletion entirely, because that leaks a file for every real delete. The model already tracks one pending deletion, the last item in `deletedItem`, and undo only ever restores that one. So the file of `deletedItem` should survive exactly as long as `deletedItem` refers to something undo could bring back. I'll add a small private helper that deletes the file of `deletedItem` when it is not null. I'll call it at the three points where that undo chance ends: at the start of `onItemDelete`, before the new item replaces the old one; at the start of `cancel`; and early in save. The save call goes next to where `dataLoadingProgressStatus` is set to true, before the container is written. In `onSnackbarMessageUndo`, once the item is reinserted, I set `deletedItem` to null. Its file belongs to a live item again, and a later delete, save or cancel must not remove it.

Edge cases. After an undo, `deletedItem` is null, so the next `onItemDelete` does not touch the restored file. `cancel` already deletes the files of every item currently in the container; with undo clearing `deletedItem`, no file gets deleted twice there. Two deletes in a row finalise the first one. That matches the single-level undo, which can only restore the latest item. I should check whether anything else assigns or clears `deletedItem`, for example after save. If it stays set, a later delete would call `deleteInternalFile` a second time on a file that is already gone, which is probably harmless but worth confirming.

The playback path has its own leaks. `playMp3(InputStream)` copies the stream into a temp file in the cache dir. It never closes the source stream, it closes the `FileOutputStream` only on success, and it relies on `deleteOnExit`, which on Android effectively means the file stays. `playMp3(File)` opens a `FileInputStream` for `setDataSource` and never closes it. I'll wrap the source, the output stream and the input stream in try-with-resources. The temp file gets deleted in a finally block. After `setDataSource(fd)` the player holds its own descriptor, so removing the file and closing our stream do not break playback. If `createTempFile` itself fails, `tempFile` is still null and the finally block skips it.

Other files get matching cleanups: the DOCX import temp file is removed in a finally block, the MP3 import stream is closed, the replaced cursor in the file list is closed, and observers are removed in `onStop` so they are not registered twice.

Tests should cover these. Delete an item, undo, and its file still exists. Delete and then save or cancel, and the file is gone. Delete two items in a row, undo, and the first item's file is gone while the second's remains. Playing a synthesized test message leaves no `synthesizerTestMessage` files in the cache dir.